Two tests each build a fake team-invite launch by hand. SignInTest has one copy and StartPathTest has another: a launcher Intent to IntroActivity with serialized Firebase dynamic-link data, then setup and settle. The duplicated, fiddly setup ties each test to Firebase internals. Tests should be able to open the app from a team's invite link with one shared call, so any change to the simulation happens in one place.

SignInTest builds the invite itself. It takes the first key of the TeamApi teams map from StubServer, makes an ACTION_MAIN intent to IntroActivity, and uses SafeParcelableSerializer to put a DynamicLinkData under the DYNAMIC_LINK_DATA extra. It then builds the activity and settles. StartPathTest repeats this with a hard-coded teamId of 7. I am moving this into a static helper on MainAreaFixture, openInvite(teamId, teamName). The helper builds the link from both arguments, launches IntroActivity through Robolectric, and settles. MainAreaFixture already holds shared main-area setup and can use RuntimeEnvironment for the application, so it is a natural home, better than a base-class method on ServerTest. Both tests can then drop the SafeParcelableSerializer and DynamicLinkData imports, and SignInTest also drops IntroActivity. StartPathTest needs a new MainAreaFixture import.

SignInTest also takes "the first team id" from the keySet iterator, which is fragile. TeamTest already has teamId(name), which looks a team up by its teamName. That method is protected, and SignInTest is not a subclass of TeamTest and lives in a different package, so I am making it public and calling TeamTest.teamId("Lions"). The team name goes into the URL without escaping. That works for "Lions" but could break for names with spaces or ampersands, which is probably fine for now. The existing assertions should still pass unchanged: team_id is 7 and team_name is Lions in prefs, and in the sign-in flow the join dialog appears on MainActivity.